The ESS tests no longer fit how the library now verifies signatures. They still call the no-argument `verify()` on signed and receipt content and compare the certificate it returns. They also hand a raw message straight to the MLA or to `SignedReceipt` without telling it which signer certificates to use.

Verification now works against a certificate the caller supplies. The tests should follow that. The signed-receipt and mailing-list-expansion scenarios must still prove the same things: the receipt validates against the stored sender digest, the expansion history names the MLA, and both signature layers verify.

Today `signedReceiptIsValidatedBySenderDigest` builds a `SignedReceipt` directly from the received `MimeMessage`. It then checks the receipt with `assertEquals(r.cert, rc.verify())`. `mlaExpansionAddsHistory` calls `mla.resolve(signedMessage())` on an MLA that has no certificate source. It then asserts that `read.verify()` and `inner.verify()` return the MLA's and the signer's certificates. All of this assumes the signer certificate can be taken from the message itself and handed back by `verify()`. The neighbouring tests for S/MIME and SignedData are moving to `verify(cert)` as well. So this suite has to switch to passing the expected certificate in and treating a thrown exception as failure.

For the outer and inner `SignedContent` and for `ReceiptContent`, the change is mechanical. I call `verify` with the certificate I expect: `m.cert` for the list's signature, the signer's certificate for the inner message, and `r.cert` for the receipt. I drop the `assertEquals` on a return value, because the check now lives in the argument. A wrong key or altered content should surface as an exception, which JUnit reports.

The MLA needs more thought. When it resolves a message into `ESSLayers`, it now has to find the originator's certificate itself, probably through a certificate database. I give it a `KeyStoreDatabase` holding the `signer` test certificate and set it with `setCertificateDatabase` before resolving. Both tests need exactly this setup: the receipt test with a plain `new MLA()`, the expansion test with an MLA carrying its own `EntityIdentifier`. So I put it in one small static helper that takes the MLA and the message. I could have kept constructing `SignedReceipt` from the `MimeMessage`. But routing it through resolved layers means the receipt is built from a message whose signature was actually checked against a known certificate, and not one merely parsed. This also means `SignedReceipt` is created from `ESSLayers`; I need to confirm that constructor exists with the same address argument.

Resolving alone might not prove the signature checked out. So the helper also asserts that the outermost layer, cast to `SignedESSLayer`, reports `allSignaturesValid()`. If resolution ever silently skipped verification, because the certificate was missing from the database, that assertion would catch it. The cast assumes the outermost layer of these test messages is signed. That holds for `signedMessage()` and for the message sent in the receipt test, but it would need revisiting for encrypted-outer messages.

What the tests should still pin down is unchanged. The receipt's receipts-to addresses are exactly the signer's. `SenderAndReceiptContentDigest.validateReceiptContent` accepts the genuine receipt and rejects one for another message. The expansion history's last entry names the MLA's identifier. Each nested signature verifies against the certificate expected for that layer.